The feedback picture code loads images through a repackaged Glide under com.ss.union.glide. Its API uses cryptic method names like g() and a(), and calls need unchecked casts to RequestBuilder. We want these screens to use the standard Glide library instead, so the loading code is readable and matches normal Glide documentation. Image display and retry-on-failure must behave as before.

Right now loadImage in PictureWallFragment builds a request with Glide.with(holder.image).load(path) and then calls g(). It casts the result to RequestBuilder<Drawable> and attaches the RequestListener through a(). Those one-letter methods come from the com.ss.union.glide classes, and what they do is unclear from the name alone. I take g() to be the fit-center transform and a() to be the listener setter. PhotoPicker uses the same a() call, and the picture-select loader imports the same Glide class. So the switch has to cover all of them together, plus any other callers still on the old package, which I still need to search for. The build also needs a real Glide dependency.

With com.bumptech.glide the chain can be written fluently as load(path).fitCenter().listener(...). That drops the cast and the RequestBuilder import. The listener bodies stay as they are. onLoadFailed still shows the reload area so a tap retries the load, and the return values still leave the target's default handling in place. A test should check two things. A failed load shows the reload area, and a retry shows the image. A successful load shows the image fit-centered as before.